When a side's marching units carry over to the next round and an earlier one has already reached the board, newly arriving units can overwrite units that are still marching. Units then vanish or get replaced. New arrivals should be placed after every unit still carried over.

While rebuilding a side's arrays, the loop copies each earlier marching unit into the same index n it had before. It skips entries that advanceRound set to -1, because those units have reached the board. It still increments sideIdx once per unit it copies, so sideIdx counts the carried units but does not track where they sit. Once a unit is skipped, that count lags behind the real positions. New units are probably written starting at sideIdx, so they land on top of a unit that was carried further along. Compacting the carried units down would also close the gap, but that changes their indices, and the comment relies on old indices being kept. So I'll set sideIdx to n + 1 after each copied unit, which puts it just past the last occupied slot.

A few edge cases follow from this. If every unit is skipped, sideIdx stays 0. Skipped slots stay as gaps, and I still need to check that later code treats those empty entries correctly. totalCount keeps counting only real units. A test should give a side three marching units, let the first one reach the board, then add a new unit. It should check that the third unit keeps its data and that the new one comes after it.